The page slider's HTML preview cannot show a page image yet: calling updateImage throws "issue #8". It should display the given bitmap with its top topOffset pixels cut off, and clear the image when given null. Callers may reuse their bitmap afterward, so the preview must not depend on it.

Right now updateImage in PageSliderHTMLPreview simply throws UnsupportedOperationException, so any caller that tries to show a preview crashes. The contract is to crop off the top topOffset pixels and clear on null. The catch is that the caller may reuse or recycle its bitmap, so handing it straight to the ImageView is not enough. I'll crop with Bitmap.createBitmap(bitmap, 0, top, width, height - top). That call can return the very same instance when the region covers the whole bitmap, which happens when top is 0. In that case I take an explicit copy with bitmap.copy(ARGB_8888, false).

I clamp topOffset to the range 0 through height - 1. A negative value or one past the bottom then still gives at least one row instead of an IllegalArgumentException. A test should check several things. Null clears the image. An offset of 0 yields a distinct copy. A positive offset gives height minus offset rows. Out-of-range offsets do not throw.